The key layout code decides which keys show the alt, shift, left, right and space variants by matching bare integer key codes. Nobody can tell from the code which physical keys those numbers are. The key codes should read as the platform's named key constants, so the mapping can be checked and kept in step with the keyboard view, which handles the same toggles.

In KeyRowLayout, the variant-refresh loop switches on key.code using the literals 57, 59, 113 and 119. These are Android's values for left Alt, left Shift, left Ctrl and Function. The handler in KbView switches on the same four literals to cycle each toggle's counter. Because the two places share no names, a reader has to know the KeyEvent table to see that they agree. I want to use KeyEvent.KEYCODE_ALT_LEFT, KEYCODE_SHIFT_LEFT, KEYCODE_CTRL_LEFT and KEYCODE_FUNCTION in both places, and that means importing android.view.KeyEvent here. The values are the same, so behaviour should not change.

I am leaving 171 as a number for the space variant. I am not sure which KeyEvent constant, if any, the layout really means by it, and guessing at a name would be worse than leaving the number. The default branch for single-letter labels stays as it is. A test should build the rows and set each state field. It should then check that the keys with those four codes, and 171, take the matching variant, just as they did before.